The binder that drives backup, restore and cancel starts each operation on a background thread that reads the shared dataBackupRestore field when the thread runs, not when the call was made. If another call, most notably a cancel, reinitialises the module in between, a running or about-to-start backup or restore can end up calling onInit and onBackup/onRestore on a different module instance, and cancel replaces the instance the transfer is using. Each operation should stay bound to the module it was started with, and cancel should not disturb the instance an in-flight transfer holds.

Right now the backup, encrypted backup, restore and encrypted restore entry points each store the callback, then start a new Thread whose run method checks dataBackupRestore for null and calls onInit, then onBackup or onRestore. They read the field again every time inside the thread. The cancel path calls initModule2(), which, according to the comment, builds a new module instance, probably by assigning it to dataBackupRestore. It then starts a thread that calls onInit with mode 0 and cancel on whatever the field holds at that moment.

The trouble is timing. The binder can run several calls at once, so between starting a thread and that thread reading dataBackupRestore, the field can be replaced. That is worse than a stale null check. A backup can call onInit on one instance and onBackup on another, because every use is a separate field read. After a cancel, any transfer that reads the field later talks to the instance built for cancelling. The comment on the running transfer's instance says whether cancel reaches it at all depends on the module, so swapping the field out from under it only adds confusion.

My fix is to read the field once, on the calling thread, into a final local, and have the Runnable use only that local for the null check, onInit and the operation. One read also means the null check and the calls can no longer see different values. In cancel I save the current instance before initModule2(), copy the newly built instance into a final local for the cancel thread, and put the saved instance back into dataBackupRestore. Cancel still acts on a fresh instance, as the comment describes, but the field keeps pointing at the instance the running transfer got. I am not making the field volatile or adding a lock around the threads. That would not stop the field from being swapped between onInit and onBackup, and it would make the binder wait on module work. Changing what cancel targets, for example calling cancel on the running instance, is a behaviour change I am not making here.

There are edge cases. If initModule2() fails, I still restore the field before the early return, so a failed cancel setup does not clobber the running module. If nothing was running, the saved value may be null, and cancel leaves the field null afterwards. That matches there being no active transfer, but later calls probably re-init through their own setup. I should check that the backup and restore entry points call their own init before the read, so the local is taken after setup. Restoring the field in cancel is itself unsynchronised against a concurrent start, which is a narrower gap that I am leaving for now. The onFinish(-1) fallbacks and the exception handling stay as they are.

A test should start a backup with a module that blocks inside onBackup, issue onCancel, and check three things. The cancel thread must call onInit(…, 0) and cancel on the new instance. The field must still reference the original instance afterwards. The running backup must finish on the original instance. A second test should replace the field right after a backup is started, before the thread runs, and confirm that onInit and onBackup both reach the instance that was current at call time.